Several Robolectric test classes each declare their own private helper that fetches the next started activity from the application shadow. The user-center tests and the button tests are two examples, and the shared test support class spells the same call out inline in several places. This duplication is noise. A change to how started activities are read would have to be made in many spots. The tests should all read the next started activity through one shared helper in the common test support code. Test behaviour and assertions should stay exactly as they are.

Right now ButtonsTest has a private next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). OpenAndHomeTest has an identical private next(). TestSupport writes the same expression out directly: in the drain loops after startGame and after logging in, and twice inside startedActivity. The same one-liner lives in at least four places. The per-class helpers force each test to import shadowOf and RuntimeEnvironment only to build it. Other test classes probably have the same pattern and still need a look.

I want one public static method on TestSupport, with a short doc comment saying it returns the most recent start request not yet taken, or null. The tests already pull in TestSupport through a static wildcard import, so every call site can use it without a new import. In ButtonsTest I drop the private helper and the now-unused shadowOf and RuntimeEnvironment imports. Each next() call becomes a call to the shared method. That covers the user-center coin button, the avatar click, and the portal button's intent check. OpenAndHomeTest gets the same treatment. Inside TestSupport, the drain loops and startedActivity switch to the helper too, so there is a single path.

Naming it next() in TestSupport would be too vague for a widely imported static, so I give it a more descriptive name. The semantics must not shift. It still pops from the same stack, so the ordering OpenAndHomeTest relies on, the last one started coming first, holds. Null still comes back when nothing is pending, which the drain loops and startedActivity depend on. No new test is needed. The existing assertions passing unchanged is the check that this is a pure refactor.